The observer that runs after a tournament is added implements an interface and calls methods whose names are unclear (d.o.p, a, g0, d.o.z.a.a(...).h()), so nobody can tell what it does. It should read as an ordinary LiveData observer: on success, hand the "added" flag to the parent screen under the add-tournament request key, then go back. The sibling add-bracket and add-table observers should follow the same pattern.

Today AddTournamentSuccessObserver implements d.o.p through a method a(Object). It casts the value to String but never reads it, builds a Bundle with KEY_SUCCESSFULLY_ADDED set to true, passes it to g0 on the parent fragment manager, and then calls h() on whatever d.o.z.a.a returns for requireView(). From what the comments describe, those calls probably post a fragment result and leave the screen, but the names say nothing. I will implement Observer<Object> with onChanged, post the bundle with setFragmentResult, and leave through Navigation.findNavController(requireView()).popBackStack(). That way the code says what it means and matches the bracket and table observers, which I am changing the same way. Those two also switch their request and result keys to the com.example.clashbrackets prefix. The request and result keys here already match the constants that TournamentFragment listens on, so they stay as they are.

The order stays the same: the result is posted first, and only then does requireView() run, which throws if the view is gone. The String cast is kept. Any non-String value would still throw ClassCastException. Every observe() call that registers these classes still needs a look to confirm it takes an Observer. A test should check that the parent receives REQUEST_ADD_TOURNAMENT with KEY_SUCCESSFULLY_ADDED set to true, and that the back stack is popped once.